The test helpers repeat themselves. MarketTest has its own finger-drag helper, MallTest's pullUp writes the same touch-event loop inline, and the code that opens the first 京东专供 package's detail is copied between ProductDetailTest and CheckoutTest. Each gesture and flow should live in one place so the tests stay consistent and are cheaper to change.

Today MarketTest has a static drag(View, float...) that dispatches down, two moves and up at the given heights, 20 ms apart at x 100, without awaiting the app. MallTest.pullUp builds the same MotionEvent loop by hand with heights 300, 200, 180, 180. I move drag into AppTestBase as a public static method so both suites reach it, and pullUp calls it and then still idles the main looper. MarketTest loses its copy along with its SystemClock and MotionEvent imports. Callers must pass at most four heights, because the actions table has four entries and a fifth index would overflow it.

Likewise, ProductDetailTest.openFirst opens MainActivity, waits for ten rows on tab 0, taps the first row and opens ProductDetailActivity. CheckoutTest inlines exactly that. I lift openFirst into MallTest, which both extend, and trim the now-unused Intent and MainActivity imports. No behaviour should change, so the existing tests passing unchanged is the check.